The lesson word screen no longer builds against the current word repository: the lesson-words stream it reads is now provided by the concrete repository, and the word model identifies words by `id`. The screen should again track lesson progress and which words are learned.

Today `LessonWordViewModel` calls `repository.observeLessonWords(lessonId)` in `init`. That method now lives on `WordRepositoryImpl`, which combines the lesson's rows with the user word states, and probably not on the declared repository type. The view model also builds `learnedWordIds` from `it.word.wordId`, but the sibling code (`LoadGroupedWordsContinuation`, `WordFlagToggler`) reads `word.id`. So both the call and the id access need updating.

The cleaner fix would be to declare `observeLessonWords` on the repository interface. Instead I cast to `WordRepositoryImpl`, which is how `WordFlagToggler`, `WordReviewRecorder` and `FavWordsViewModel` reach their methods, so the repository contract stays untouched. The cost is that any other repository passed in, such as a test fake, fails at runtime with a ClassCastException. The baseline logic stays as it is: only the first emission sets `startCount`. A test should feed a lesson with some learned words and check that `learnedWordIds` holds their `id`s. It should also check that a later emission leaves the baseline alone. That test needs a real `WordRepositoryImpl` behind the view model.